In FeeCalculateAction, the code that writes the rounded fee amount and fee discount into the context carries a throwaway temporary variable `f1` in each branch. It adds noise without making anything clearer. Tidy these two spots so the rounding and the storing read as one step. The values put in the context must not change.

Today each branch reads the raw string from the context under OUT_FEE_AMOUNT or OUT_FEE_DISCOUNT. It wraps the string in a BigDecimal, assigns `bg.setScale(2, BigDecimal.ROUND_UP)` to a local `f1`, and puts `f1.toString()` under the configured output key. The local is used only once, so I'll inline the setScale call into the `context.put` argument. I'll keep `bg` as its own line because naming the parsed input still reads well. I'm leaving the fee type branch and the GENEException handling alone.

Behaviour must stay identical. The value is still scaled to 2 places and rounded up away from zero, and `toString()` is still called on a BigDecimal, so a value like 1.001 still becomes "1.01". Values that already have two decimals pass through as they are. Null or malformed input still fails the same way inside `new BigDecimal`. A test should cover both keys with a value that needs rounding, a negative value and an exact two-decimal value, and expect the same strings as before.